Three problems in the API client. First, `openInputStream` hands back a stream it has already closed, so nobody can read a response body through it. Second, when several threads find no stored token at the same moment, more than one can start a login, and a waiting thread can clear the "login running" state while another login is still going. Third, the GET request helper always puts the base URL in front of the action, so a caller cannot pass a full absolute URL. I want a readable stream, exactly one login at a time, and absolute URLs accepted as they are.

`openInputStream` connects, takes the input stream, closes it at once and returns it. A comment says so, but the result is useless: any read fails. The `finally` block also disconnects the connection on every path. I'll return `urlConnection.getInputStream()` as is, and only disconnect and return null when an IOException occurs. The caller then owns the stream and has to close it, and the method comment should say that. Closing the stream is the normal way to release the connection. Callers that were quietly getting a dead stream probably need a look, so they close what they now receive.

The login guard is a plain static boolean, `loginInProgress`. Both the token check near the top and `requestGet` read it and then act on it, and `doLogin` sets it. Two threads can both see it false and both start a login. Worse, a thread that has been polling sets it back to false after its wait loop. That can clear the flag while a second login is still running, which lets a third thread start one. The wait loop checks every 2000 ms for a token or for the flag to drop.

I'll make the flag an `AtomicBoolean` and decide who logs in with `compareAndSet(false, true)`. The thread that wins goes to the existing else branch. Every other thread waits on `loginInProgress.get()` together with the empty-token check. Waiters must no longer reset the flag; only the `finally` block in `doLogin` clears it. `doLogin` still sets it to true at the start, which is redundant after a winning CAS but harmless, and it keeps direct calls to `doLogin` correct.

There is an edge case in that handoff. Once a thread wins the CAS, the flag stays true until `doLogin`'s `finally` runs. If the else branches don't always reach `doLogin`, for example an early return or an exception before it, waiters would spin forever. That path still needs a look. I'm choosing the atomic over a synchronized block because the existing wait-and-poll shape stays intact and threads don't block on a lock held during network I/O.

In the GET request builder, the URL always starts from `baseUrl + urlAction`. I'll keep that form unless `urlAction` starts with "http", in which case it is used as the full URL. The `authToken` and `userId` query parameters are still appended the same way. The test is simple: a relative action like "/user/getById" does not start with "http", so existing calls behave as before.

For tests, the existing login-then-`requestGet` test should also read a body through `openInputStream`. The URL is built from the resolved base URL plus "user/getById" and the auth token. The test parses the JSON and expects the name "Lee Learner", closing the stream with try-with-resources. A failure to read would reveal a returned stream that is already closed. A concurrency test where two callers trigger a login at once would also help, checking that only one login runs and both callers end up with a token.